On a saved Wi-Fi code's details screen, the "Connect to Wi-Fi" action does not join the network. It behaves like the generic export action. Tapping it should ask the system to join the code's network and tell the user it is connecting and when it has joined.

In the default branch of ScreenSlotContent, HistoryItemCard gets onExport in two slots. One is the export callback and the other is the code's own action. So pressing "Action Connect to Wi-Fi" on a Wi-Fi code only triggers the export flow. The sharing slot already routes through onEvent with an OnShareImage event. I want the action slot to do the same and send an OnConnectWifi event (a singleton) through onEvent.i. I prefer this to calling a Wi-Fi helper from the composable, because the view model side can then own the ConnectivityManager request and the toasts. For other code types, like open or dial, the action probably still hands off to another app inside the card. That needs a look so that only Wi-Fi codes reach this event.

The event class and its handler come with this. The handler parses the SSID and password, registers a network request, and shows "Connecting" and a joined message. A Robolectric test should save a WPA code for "HomeNet" through the DAO and open its details. It should then press the action and check the "Connecting" toast. Finally it should check that exactly one network callback is registered and that firing onAvailable reports success.